When another app shares to the QR screen with a SEND or SENDTO intent that has no MIME type, or an image type but no stream extra, the screen crashes. It should instead handle the share gracefully, and a missing image should simply leave the avatar cleared.

Right now, for SEND or SENDTO, the code calls type.startsWith("image") directly. An intent with no MIME type gives a null type, and that throws a NullPointerException. Inside the image branch, imageUri comes from getParcelableExtra("android.intent.extra.STREAM"), which can also be null. That null is handed to openInputStream, and the catch only covers FileNotFoundException, so it probably fails too.

I'll check type for null before the startsWith test, so a typeless share just skips the image branch. For the URI, I'll leave img as null when imageUri is null. The existing comment already says a null img clears the avatar, so I'd rather reuse that path than add a new error branch or widen the catch. Tests should cover three cases: a SEND with a null type, an image type with no stream extra (avatar cleared, no crash), and an unchanged result for a valid image URI.